Two tests in GymRankingJobTest force an extra-tall screen (h1000dp) through a per-test configuration override. The tests should pass with the default Robolectric screen size, so they don't rely on a special device shape and match the other tests in the class.

The two tests memberOpensTheRankingFromTheWidgetPagesToTheirOwnRankAndSharesIt and privateMemberIsNotRankedUntilGoingPublic each carry a Config annotation with the h1000dp qualifier. That tall screen was probably there so the ranking list showed enough rows for the assertions to find the member's entry without scrolling. If whatever the tests rely on no longer depends on screen height, the override only hides how the screen behaves at normal size. I'm dropping both annotations, and the Config import goes with them because nothing else in the file uses it. I'm not moving the qualifier to class level, since the point is to stop depending on it at all.

I still need to check that openRanking and the view lookups under the decor view find the rank row ("25th place") and the share action at default height. If they don't, the fix belongs in the test helpers or the view code, not in putting the qualifier back. The tests should still check the same outcomes: the member's own rank is reached and shared, and a private member stays unranked until going public.